The asynchronous responses for user requests (user info, activation, declaration status, and the start, image and finish steps of a declaration upload) are handled by numbered callback classes whose names do not say which request they serve. That makes it hard to check what each step posts on success and on failure. I want each request's handling to be readable next to the request that uses it. An HTTP error status must count as a failure for activation, image upload and finish, so the app never reports success or keeps uploading after the server rejects a step.

Every request method in UserCommunications builds its Call and, if checkTokenValid() passes, enqueues it with an instance of UserCommunications$1 through $6. It is unclear what those names mean, and the numbering does not follow the order of the methods. The status lookup uses $3 and activation uses $2, for example. To know which events a caller will receive, I have to map numbers to requests first. I will define one named static nested callback per request inside UserCommunications: UserInfoCallback, ActivationCallback, StatusInfoCallback, StartUploadCallback, ImageUploadCallback and FinishUploadCallback. Each takes the UserCommunications instance plus whatever its request needs. The numbered classes are probably removed in the same change, and any other reference to them still needs a look.

I am keeping them as static nested classes that hold the communications reference explicitly, not anonymous inner classes. The constructor signatures then stay the same as the current enqueue calls, and the classes can be built directly in tests. The constructors pass the exact values each enqueue site already has.

The event contract should stay recognizable. UserInfoCallback posts TokenExpiredNotificationEvent when auth.isTokenExpired() is true, and otherwise posts CouldNotReachServerEvent with errorInfo_geenAuthorisatieBijServer. A null body gives CouldNotReachServerEvent with code "E001". StatusInfoCallback's failure path posts a DeclarationStatusEvent that carries plain_error_message in both status fields. It then posts a no-connection event with code "F" followed by t.toString(). A null body gives the bare code "F". StatusInfoCallback logs the Gson serialization before its null check, so a null body is logged as "null". That is harmless. StartUploadCallback posts 1 with the Location header when the header is present, and -2 otherwise or on failure.

The behavioural point is HTTP error statuses. Retrofit calls onResponse for a 4xx or 5xx, so every callback has to decide for itself. ActivationCallback logs "postSecureERROR" and returns unless response.isSuccessful(), so the activation code is only posted as keys inside a SecurityKeysPostedEvent after a real success. Its field is named transactionId but holds the code, and I will say so in a comment. ImageUploadCallback sends an unsuccessful response through its own onFailure with an IOException "HTTP " plus the code. That path posts -1, then a no-connection event with code "H" plus the throwable text, then -2, and stops the chain. An IOException thrown by uploadNextImage while reading the next attachment goes through the same failure path. FinishUploadCallback posts -1 on an error status. On success it updates the profile category only when the body has a transaction id, and it posts 3 either way.

The file also needs imports for Gson, Callback, Response and the new event types. The android Log and the project's util Log share a name, so the warning calls use the fully qualified util Log.

Tests should pin each path's event sequence. For activation, a 200 response posts the keys event and a 4xx posts nothing. For image upload, a 500 response posts -1, then "H" with the HTTP text, then -2, and does not call uploadNextImage. A successful image upload posts 12 before the next upload. For finish, an error status posts -1, and success posts 3 whether or not a transaction id is present. For user info, a null body posts "E001", and a failure posts the token-expired or no-authorization event depending on isTokenExpired(). For start upload, a missing Location header posts -2.